Two tests in GalleryHomeTest repeat the same long sequence for creating a new album from the Albums page. Each one registers storage stats, taps the create tile, types "Beach" into the name dialog, confirms, and reads the activity that starts. If the dialog or tile ids change, both copies have to be found and fixed separately. This suite and its neighbours are being tidied to remove duplicated steps. Creating an album should be a single reusable step that takes a name and hands back the picker intent, so each test reads as its scenario.

Two tests in this class create an album the same way. Each one calls ShadowStatFs.registerStats on the data directory with 100_000, 50_000, 50_000. It then finds the adapter item whose albumType is 7, clicks its actionCreateAlbum view, and takes the latest dialog from ShadowDialog. It sets cgallery_edit_text to "Beach", clicks cgallery_input_name_confirm, and reads shadowOf(home).nextStartedActivity. The first test checks that intent's action is "cgallery.intent.action.MEDIA-PICK" before building the picker. The second passes the intent straight to Robolectric.buildActivity. The sibling editor tests are getting the same kind of cleanup, with shared drag and shop helpers, so I am applying it here too.

I'll add a private helper beside the existing ones near clickAlbum. It takes the home Activity, the RecyclerView and the name, and returns the started Intent. Returning the intent rather than a built picker keeps the first test's action assertion in place, and the second test only needs to wrap it. The helper casts list.adapter to AlbumAdapter itself. The callers hold their own adapter variable, but that would mean passing one more argument that the list already carries.

Two details have to stay the same. The stats registration must still happen before the tap, because the create path probably checks free space first. The helper also reads nextStartedActivity only once, so nothing else may consume that queue before the call. I'll make the name a parameter, even though both callers use "Beach", so later tests can pick other names.

This is a test-only refactor, so both tests should behave exactly as before. Running them should show the first still sees the MEDIA-PICK action and the second still builds the picker and finds its media list on the window. The imports for ShadowStatFs, ShadowDialog, EditText and Environment are still used by the helper. Intent may need an import if the class doesn't already have one.